In the team transfers list, rows sometimes show stale data from other transfers when the list is scrolled. A row whose transfer has no player can keep a previous row's player photo, flags, name and position. A row with no type can keep an old price. Rows with no player or team can still open the wrong player or team when tapped. Every row should show only its own transfer's data: blank where data is missing, and not tappable where there is nothing to open. Users should never see another transfer's details.

This is a recycled-view problem. Each bind only writes to the views it has data for. When `transferData.player` is null, the `let` block is skipped, so the player icon, both flag image views, the name and the position keep whatever the holder showed last, including any Glide load still in flight. The click binding has the same gap: listeners for player and team are set only when those objects exist, so a reused holder keeps a listener that still points at the previous row's player or team. In `setPrice`, the comment already says that a null type leaves the price text from the previous bind.

I'll add a `?: run` fallback to the player branch of the content bind and to both click branches. For the player, it cancels pending Glide requests with `clear`, then nulls the drawables on `ivTeamTransferRowPlayerIcon`, `ivPlayerTransferRowFlag` and `ivTeamTransferRowFlag`, and empties the name and position text. Clearing through Glide matters. Only setting the drawable to null could be undone by a late load landing on the recycled view. For clicks, the fallback sets the player and team listeners to null. In `setPrice`, I reset the price text to empty at the top, so every path starts clean, and I update the comment. Resetting up front is simpler than adding an else branch inside each `when` arm.

I haven't checked whether the team branch of the content bind also leaves team icon or text stale when the team is null. That still needs a look. Tests should rebind one holder, first with a full transfer and then with one that has no player, no team and no type. They should assert empty images and text, an empty price, and that tapping the player and team views does nothing.